The gift selection view has a box tab that should behave just like the gift tab, with the same paging, selection and flow indicator, but over the box gifts. The gift pane today always reports itself to the host as tab 0. A box pane built on it would therefore update the gift tab's indicator and selection state instead of its own. The pane needs to report under the tab it actually represents, with 2 for the box, while the gift tab keeps behaving as now.

GiftPaneFragment1 talks to its GiftSelectionView host in five places that pass a literal 0 as the tab index. These are initViewFinish after the adapter is created, selectedItemChanged and clearSelected when a gift is picked, and setFlowIndicator both when data arrives and in updateFlowIndicator. The host probably routes indicator and selection updates by that index. So a subclass reused for the box tab would write into the gift tab's state, and clearSelected(0) would clear the wrong pane.

I'll replace the hard-coded 0 with a protected int paneIndex that defaults to 0, and a subclass sets it in its constructor. The new BoxPaneFragment does exactly that with 2. I considered a constructor argument or a fragment arguments Bundle. But the class extends RestartAppWhileRestoreFragment and fragments need a no-arg constructor for re-creation. A field set in the subclass constructor survives re-creation without any Bundle bookkeeping. I'll also fix the class comment so it no longer promises index 0 unconditionally.

The gift tab must see no change: paneIndex stays 0 unless a subclass overrides it, so every existing call sends the same value as today. setFlowIndicatorSelectedPos takes no index, so I'll leave it alone, though whether the host resolves it against the right tab still needs a look. A test should check that a BoxPaneFragment reports 2 to initViewFinish, setFlowIndicator, selectedItemChanged and clearSelected. It should also check that a plain GiftPaneFragment1 still reports 0.